The gallery dialog keeps its last-created instance in a static field named as if it were a "fragmento", while the class is a dialog (DialogoGaleria). The tap-on-text dialog has the same mismatch. These fields should be named after the class they hold, so the code reads consistently. Behaviour must not change.

Today DialogoGaleria has a private static field fragmentoGaleria. newInstance assigns a fresh instance to it and sets its arguments with the article id under EXTRA_ARTICULO. isShowing() reports whether the field is non-null. onDestroyView clears it. The name comes from "fragmento", but the class extends DialogFragment and is named Dialogo, so the field name does not match. DialogoTapOnText has the same pattern with fragmentoTapOnText. I rename them to dialogoGaleria and dialogoTapOnText.

This is a pure rename of private fields, so nothing outside each class can refer to them. The only uses are in newInstance, isShowing and onDestroyView, and I need to update every one so none still points at the old name. I leave the lifecycle logic and the explanatory comments as they are. No new test is needed, since behaviour does not change. A successful compile is the check, and any existing isShowing checks should still pass.